StudyRankActivity is moving out of the employees UI activity package into the shared com.pelrevan.camera.activity package. Every class that opens the study ranking screen still refers to the old location. Those callers need to resolve to the new home so the project keeps compiling and the ranking screen still opens.

This file imports StudyRankActivity from com.pelrevan.camera.employees.ui.activity, alongside many other screens that stay in that package, such as StudyRecordActivity and TimeTableActivity. Once the class lives in com.pelrevan.camera.activity, that import no longer resolves and the build breaks. The fix is to point the import at com.pelrevan.camera.activity. Whatever code here launches or references StudyRankActivity can stay as it is, because only the package changes, not the class name. I am not using a wildcard import or a fully qualified name at the call site, because the file already uses explicit per-class imports.

Other callers need the same one-line edit. One of them also imports ScanActivity and H5BrowserCourseActivity. I still need to check the manifest entry for the activity: if it uses a relative name tied to the old package, it has to change too. A build plus a quick launch of the ranking screen confirms the move.